Container widgets expose two methods that do the same thing, setClipping and setClipChildren, and Bounds2 has both getBottom and bottom for the bottom edge. Layout code uses them interchangeably, so readers cannot tell whether the two differ, and every new view repeats the confusion. We want one name for each: setClipChildren for clipping and bottom() for the bottom edge, with the redundant forms gone from the shared types and every caller, including the game lobby view, moved over. Layouts and clipping must behave exactly as they do now.

Today ContainerWidget has a default setClipping(boolean) that only calls setClipChildren(clip). Bounds2 has getBottom(), which only returns bottom(), and bottom() is y + height. So each pair gives the same result. The game lobby view mixes the styles. It calls setClipping on the root container, the action bar, the game filter container, and both games-list containers. It uses logoAreaBounds.getBottom() in every rectangle below the logo, yet it uses gameFilterBounds.right() in the same expressions. The problem is not a bug but the duplicate API. A reader sees two spellings and has to check whether they behave differently, and nothing stops new code from choosing either one.

I want to delete the aliases from the shared types, not just mark them deprecated. As long as setClipping and getBottom exist, new code will keep using them. Once they are gone, the compiler lists every caller still to migrate. I keep setClipChildren because it matches the Android ViewGroup method it forwards to. I keep bottom() because it matches right(), which the lobby code already uses next to it. Bounds2 also has getCenterX and getCenterY with the get prefix. Those have no duplicates, so I leave them alone and do not widen the scope.

Since each alias forwarded straight to the method I am keeping, the migration is a mechanical rename. In the lobby view, setClipping(SHOW_BOUNDS) becomes setClipChildren(SHOW_BOUNDS) on the root, action bar and filter containers. On the games-list wrapper and the inner gamesList container, the argument stays SHOW_BOUNDS || !gameListContext.isMarkenapp(). Each getBottom() on logoAreaBounds becomes bottom(). That covers the game filter bounds, the Markenapp branch with its horizontal and vertical margins, and the default branch placed right of the filter. The arithmetic around those calls stays the same: the offset, filterHeightA, the 1.0 and 2.0 gaps, and vertical_margin * 2.0.

The edge cases stay as they were. setClipChildren only acts when getView() is an android.view.ViewGroup, and setClipping reached it the same way. Removing the alias therefore changes nothing for containers backed by other views. The Markenapp comment says clipping is off only there. That still holds when SHOW_BOUNDS is false, because the expression is untouched.

The removals break every other caller, so the rename has to be done across the project in the same change. That includes the VIP level-down and level-up panels, the VIP advantages layout, the level-up info page, the campaign event popup and the level-up bonus view. Some of these chain the call off another object, such as levelProgressInfo.getBounds().getBottom(), and a plain text search might miss those. I will rely on the build to find whatever remains. The campaign popup also moves from UiStyle.getColor to UiStyle.getTextColor for its title. That probably belongs to the same cleanup, and I need to check that the color it returns is unchanged.

Tests should pin down that bottom() equals y + height for a sample rectangle. A layout test on the lobby should record the games-list bounds in both the Markenapp and default branches, so any drift in the rename would show up as changed numbers. A test should also check the clipping state of the games-list containers for each combination of SHOW_BOUNDS and isMarkenapp. The build is the main check that no caller of the removed methods remains.